BaseActivity no longer matches the shared helpers it relies on. The language, lifecycle and audio-controller classes, and the permission callback it implements, have been reshaped, so the base activity fails to build. Bring it back in line with no change in behaviour. The hardware "previous" media key should still step back one item, the same way the media-button receiver handles it.

Today BaseActivity uses the old entry points. onConfigurationChanged asks LanguageHelper.needsUpdate and then calls updateResources. The final onCreate calls ActivityLifecycleManager.ensureInitialized(getApplication(), null). The key handler sends KEYCODE_MEDIA_PREVIOUS to AudioController.playPreviousTrack. As a permission callback it implements only onPermissionsDenied. Those helpers now expose isLanguageChanged, updateLocale and initialize instead. Other callers such as SleepTimerController and ThemeManager already use the renamed getApplication. The previous-item step on AudioController is now called playRandom: the media-button receiver calls it for the previous key, and its comment says it steps to the previous item. The permission callback interface also probably gained an onPermissionsUpdated method that every implementer must provide.

I'm keeping this to renaming the calls rather than adding adapters or wrappers with the old names, because the rest of the codebase is being moved over the same way. The arguments and the control flow stay as they are: the same null second argument to initialize, and the same guard before the locale update. The new permission callback gets an empty body, like onPermissionsDenied, since the base activity has nothing to do there and subclasses can still react. I should still check that nothing else in the project calls the old names. A test should check that the previous key is consumed and reaches the same controller method the receiver uses, and that a language change in the configuration updates the locale while other configuration changes do not.